The tenant billing module has some small readability problems. In the email extension, the CC and BCC setters name their parameter differently from the other generated setters. The invoice info local is declared apart from where it gets its value. Tidy these so the code reads consistently, with no change in behaviour.

In BSendEmailExtension, setCcEmailAddressList and setBccEmailAddressList take a parameter called emailAddress. Each then passes it straight to setString on its property with a null context. The name hints at a single address, but the property is a list. It also breaks from the plain "val" naming that generated slot setters usually use. I rename both parameters to val. Java parameter names do not affect callers, so this is safe. Further down, BInvoiceInfo info is declared bare, then assigned from svc.addInvoiceInfo(record) after a comment. I fold the declaration into that assignment, which also keeps the comment next to the line it explains.

The same pass touches other files in the module. Magic flag numbers become Flags constants, misleading parameter names get renamed, and an unused local is dropped. None of this changes behaviour. No new test is needed. It is enough that the module still compiles and that existing email sending and invoice-body formatting still work.